Several test base classes each carry their own copy of the same helpers. There is a finder for the last shown SweetAlert dialog, a row tap on a RecyclerView, a phone-sized layout, and a command upload to the stub backend. The copies have already drifted: layout heights differ and tap timings differ. Maintainers want one shared version of each, so tests behave the same everywhere and only one place needs a fix.

In the account test base, `alert()` walks `ShadowDialog.getShownDialogs()` from the end. It returns the first entry that is a `SweetAlertDialog` and is still showing, or null. `alertTitle()` and `confirmAlert()` build on it, and `StartTest` calls `alert()` directly. Sibling bases duplicate other helpers. BleLinkTest lays out at 2000 pixels high and releases the tap at 10 ms, while the health and blood bases use 4000 pixels and 50 ms. Blood's upload also sets Content-Type and a `device_imei` header that the health one does not. That drift is the reason to move all of these into the shared `TestEnv` rather than keep patching each copy.

Here I drop `alert()` and its Dialog/ShadowDialog/SweetAlertDialog imports. `alertTitle()` and `confirmAlert()` go through `TestEnv.sweet()` instead, and `StartTest` switches too. The shared finder has to keep the current rules: newest first, showing only, and null when nothing qualifies. Otherwise the `await` polling in `StartTest` and the null check in `alertTitle()` break. `confirmAlert()` still assumes a dialog is present. I still have to settle which layout height and tap timing the shared versions use, and whether the shared upload keeps blood's headers. Existing tests such as the update-offer check in `StartTest` should pin this down, and the list-tap tests should still hit their rows.